The activities keep their `SnackbarHelper` instance in a field named `mStackHelper`. The name reads like a stack-trace or back-stack utility, not a snackbar wrapper, and it misleads anyone reading the exception handlers. Rename the field so it says what it holds, and use the same name in every activity that has this field. Behaviour must stay exactly the same.

Today `HardwareActivity` creates a `SnackbarHelper` in `initServices` on `mTvNumber` and stores it as `mStackHelper`. In the repair, sell and disconnect paths, the `NotDisabledFarmException` handlers call `mStackHelper.show(e.getMessage())`. Each call sits right next to `e.printStackTrace()`, which makes "Stack" look like it is about stack traces, but the field only shows snackbars. `SoftwareActivity` and `FarmActivity` use the same name, so this is a pattern across the app and not a one-off typo. I'll rename the field to `mSnackbarHelper`, which matches the type and the existing `m` prefix convention. I'll do it in all three activities together and probably in any other activity that declares it, so the naming stays consistent.

The field is private, so the rename cannot break callers outside each class. I only need to update the declaration, the assignment and every `show` call. The anchor views (`mTvNumber`, `mTvName`), the messages and the surrounding `try`/`catch` structure all stay as they are. This is a pure rename, so there is nothing new to test beyond confirming the project compiles and that the existing snackbar messages still appear on those exceptions.